The generated union type classes wrap every integer literal in a redundant (int) cast. This happens in array sizes like new Type[(int) 2] and in indices like memberTypes[(int) 0]. The cast does nothing, since the literals are already ints, and it adds clutter to code people read and review. The wanted result is plain integer literals for sizes and indices, with behaviour left exactly as it is. This should apply in PathOrQueryString and across the other generated union type classes.

PathOrQueryString builds its member arrays lazily in get(). While the initialized flag is false, it allocates two Type arrays of size 2. It passes them to createMemberTypes and createOriginalMemberTypes. Each of those fills slot 0 with the PATH finite type and slot 1 with the QUERY finite type, then annotations load and the flag is set. Every size and index is written as an int literal under an (int) cast. The cast is an identity conversion that compiles to the same bytecode. So the only cost is readability, and the fix is to drop the casts. I will not change the surrounding logic. The sizes, the index positions, the order of setMemberTypes before setOriginalMemberTypes, and the annotation loading before initialized is set all stay as they are.

The same pattern appears in the sibling classes, such as ChatSystemMessageOrNull, PromptOrString, ArrayOrError, OpenApiSpecOrErrors and TupleArrayOrMemoryError. I will clean them up together so the union classes stay consistent. If these classes come from a generator, the template that emits the cast probably needs the same change, or the casts will come back. That still needs a look. There are no edge cases in behaviour, because no value changes type or width. The existing comment about keeping the PATH and QUERY names matched with their value sets still holds. A test should check that get() returns a union whose member and original member arrays each have two entries, in the same order as before, with the expected finite type names.